ChartView calls its drawing routines on ChartRenderer by names the renderer does not offer: axis, axis labels, legend at an offset, legend line, series, and indicator. The renderer already does all of this work under other names. ChartView needs to reach it by the names it uses, so the chart screen builds and draws.

ChartRenderer already has static methods for each piece: drawPriceGrid and drawPriceLabels take ChartSettings, drawLegendAt and drawLegend take ChartState2, drawStudyPlotsAt draws a study's plots at an offset, and drawCloseLine draws the close-price level. ChartView asks for drawAxis, drawAxisLabels, drawLegend with offsets, drawLegendLine, drawSeries and drawIndicator. I could rename the existing methods, but other callers probably depend on the current names, and I haven't checked them. So I'll add thin static forwarders that pass every argument straight through.

One wrinkle: the new three-argument drawLegend(ChartState2, int, int) overloads the existing one-argument drawLegend(ChartState2). That one-argument form is now also reached through drawLegendLine, which is confusing to read. It still resolves by arity, though. A test should check that each forwarder calls its target with the same arguments, the offsets and barWidth especially.